When I send a picture in a chat room and the upload fails, the message never shows as failed. This happens both when the storage upload itself fails and when the server refuses to register the stored file. The row just sits there as if it were still in progress, and I get no way to try again. A failed picture upload should mark the message as failed, both on screen and in saved history, and the row should offer 重发 so I can resend it, the same as other failed messages.

Right now `UploadResultCallback.doAfterAscTaskError` does nothing, and its comment says a task error leaves the message's pace and state untouched. So when the upload task reports an error, whether from no reply or from an errno other than 0, the `ChatMessage` keeps whatever state it had. Its row never switches to the failed presentation, and the list is never refreshed.

The fix I want is to make the error path mark the message failed. That means setting pace to "0" and state to 4, persisting the state through `chatDao.updateState` when a dao exists, and calling `ChatRoomChatActivity.refreshMessageState` so the row redraws with 重发. I'd rather do this in the callback than add a separate check in the activity, because the callback is where both failure kinds end up. The dao can be null, for example in tests or before setup, so the database write has to be guarded. I should also check that the storage-upload failure path reaches this same callback or sets state 4 some other way. Probably another file needs a touch for that.

The test should cover both failures in one room. First, with sts.php unanswered, there are no storage credentials, so the storage upload fails. Second, sts.php returns credentials but upload_file.php answers errno 1. Each time I pick a picture through the gallery button, wait for the last message's state to reach 4, lay out the room, and assert that 重发 is shown in the last row. At the end, nothing should have been sent to the chat connection.